When the edit screen prepares amplitudes from the mark list, the amplitude file written to disk does not reliably match the corrected list. The write runs later on a background executor and reads whatever the shared live list holds at that moment, which can be the raw, uncorrected values. Preparation also clears and refills that live list in place, off the main thread, while observers may be reading it. The saved file should always hold exactly the corrected amplitudes, the live list should change only through normal posting, and the background writer should stop when the view model is cleared.

Right now prepareAmplitudeAndMark clears amplitudeList.value and refills it with the mark ids, copies that into apm, corrects apm against the player duration (possibly trimming it to waveLineCount), and posts apm. postValue applies later on the main thread, so when writeAmplitude runs it still sees the filled-from-ids list. writeAmplitude then hands a lambda to writeExecutor that reads amplitudeList.value only when the task runs. By then the value may be the raw ids list, the corrected list, or something else entirely, so the file is not tied to the correction. The in-place clear and addAll also mutate an object observers already hold, from a non-main thread.

The cleanest fix is to stop routing through the LiveData at all: build apm straight from ids, post it, and pass that same list to writeAmplitude as an argument so the executor captures a fixed reference. The emptiness check should look at apm rather than amplitudeList.value. I prefer this to reading the value on the main thread or posting synchronously, because the corrected list is already in hand and nothing else needs to change in between. Any other callers of writeAmplitude in the project need to be updated to pass their list; that still needs a look. The later re-post of the same list for observers is left alone.

In onCleared I also shut down writeExecutor so it does not outlive the view model. shutdown lets a write already queued finish, but a later execute would be rejected, so I should check nothing calls writeAmplitude after clearing. A test should confirm that when correction trims the list, the written amplitude data equals the trimmed list, and that the live value is never mutated before the post lands.